The bitmap cache can become corrupted or throw under concurrent use. Lookups appear to change cache state, yet they share access with each other, and the lazily created singleton may be seen half-built by another thread. Concurrent use from several threads should stay consistent.

`get` holds only `readLock`, so many threads can run it at once. It is not a pure read, though. `lruCache.get(id)` probably updates recency order if the LRU is access-ordered. The fallback to the soft-reference level likely promotes found bitmaps or drops cleared references. Each of these is a structural change made under a shared lock, which can corrupt the maps or throw a concurrent-modification error. Keeping the read lock and upgrading to `writeLock` partway through is not an option, because `ReentrantReadWriteLock` cannot upgrade and would deadlock. So `get` takes `writeLock` for its whole body. Lookups then run one at a time, which I accept for correctness.

Separately, `getInstance` checks `instance == null`, probably as double-checked locking. Without `volatile`, another thread could see a reference to an object that is not fully constructed, so I make the field volatile.

A test should hammer `get` and `put` from many threads with no exceptions and no lost entries. It should also check that every thread gets the same instance.